The statistics analysis screen misbehaves when the server leaves fields out. For the monthly view, a missing totalWeek crashes the screen while it builds the day labels. When there are no overdue users, the overdue section keeps showing stale entries and its "more" link from the previous query instead of an empty state. Both cases should render cleanly: a sensible default label count, and an emptied overdue section.

For periodType 2, the label-building code unboxes analysisBean.getTotalWeek() straight into an int and uses it as the length for Arrays.copyOf over dayLabels. A null from the server throws a NullPointerException there. fillBarChartData already falls back to 4 when the value is absent, so I want the labels to use that same default. Otherwise the axis and the bars could disagree, and a different default would add a second rule. The upper bound stays as it is: a value above 31 would pad the copy with nulls, so I keep the note that it must be no larger than 31 and do not claim to handle it.

For overdue data, updateOverdueList runs only when the list is non-empty. Switching to a period with no overdue users leaves the old list, its empty-state text and the more link as they were. I'll always call it, passing an empty ArrayList<UserOverdueData> when the value is null. I still need to check that updateOverdueList handles an empty list by showing its empty text and probably hiding the link.

Tests should cover three cases: a null totalWeek giving four labels, an empty or null overdue list showing the empty state, and a non-empty list followed by an empty one clearing the old entries.